The resignation screen builds its success and error SweetAlertDialog popups by passing bare integers (2 and 1) as the dialog type, and a comment beside each says what the number means. A reader has to trust those comments, and nothing ties the numbers to the library's own meaning, so a wrong digit would quietly show the wrong icon and styling. The screen should refer to dialog types by the library's named values, as the related address-confirmation and separation screens are being brought to do. What users see must stay exactly the same.

In this activity there are two response handlers, each with a SUCCESS branch and an else branch. Each branch builds a SweetAlertDialog with a raw int type: 2 for success and 1 for error. A comment above each call explains the number. Those comments are the only thing that says what the numbers mean, and they could drift from the code. I want the intent to be in the argument itself, so I'll use SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE. With the constants in place, the "dialog type" comments just repeat the code and can go.

This is meant to be a pure readability change. It only holds if SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1 in the library version the project uses. Those numbers are the ones the old comments give, but I'll check the library class before relying on it. I'm not touching anything around these calls: the equalsIgnoreCase("SUCCESS") check, the titles, the green title colour on success, the content text taken from the "Data" field, and the confirm listeners all stay as they are. The same swap is being made in EMSConfirmAddressActivity and EMSSeparationActivity for consistency. A project-wide search for SweetAlertDialog built with an int literal would catch any other screens still passing bare numbers.

A unit test adds little here. The useful check is that the project compiles, because the constants have to resolve from Java. Then I'd trigger both a SUCCESS and a non-success response on each of the two flows. I'd confirm the success dialogs still show the success icon and green title, and the error dialogs still show the error icon, exactly as before.